The map registry only lets me find a map if I already know its level type. Some callers know nothing but a map's path and have no sensible type to pass, so they cannot look the map up. I want a lookup by path alone that checks every type and returns the first match, or nothing if no map has that path. The registry's query methods also need names that match the naming now used across the engine and editor. It should keep building against the XML helper's current method names. Existing lookups must behave exactly as before.

Every lookup in MapRegistry starts from a LevelType. findByPath, findByPathAndType and findById each fetch the list for one type from mapsByType, walk it, and return null when the list is missing or nothing matches. hasMapId checks the mapIds set. A caller holding only a path has to guess a type or repeat the search across types itself. The engine and editor are also moving to new names in many places, and XmlUtil's parseDocument and selectNode now go by parse and getChild. So the registry's calls in the mapInfo.xml loading code must change too, or the file will not compile.

I'll add a public method that goes through mapsByType.values(), skips null lists, and returns the first MapInfo whose getPath() equals the given path, or null. I'll keep it as a plain nested iteration rather than calling findByPath once per LevelType value. That way it only touches types that actually have lists and does not depend on the enum's contents. The existing per-type lookups are renamed to isInstalled, findMapByName, findMap and findMapById with no change to their bodies. findMapByName still takes a path, even though the name says "name".

Edge cases. If the same path appears under more than one type, "first" depends on the iteration order of mapsByType. That is probably not a fixed order, so callers should not rely on which type wins. A null path argument simply matches nothing, because equals(null) is false. A stored map whose getPath() returns null would throw, as the comparison is called on the stored value. I'll assume loaded maps always have a path, but this is worth a look.

Every caller of the four renamed methods elsewhere in the project must be updated, and I need to search for them. Tests should check three things:
- The new lookup finds a map registered under any type.
- It returns null for an unknown path and for a registry with no lists.
- The renamed methods give the same results as before for matching, non-matching and missing-type cases.